Several WebView-related activities gate behaviour on bare numbers, such as SDK level 28 for display-cutout handling, 21 for Lollipop-only calls, 0 for mixed-content mode and raw density values. Readers cannot see what each number means. The code should state its intent through the platform's named constants, with behaviour unchanged.

In `WebviewActivity`'s window setup, cutout handling runs only when `Build.VERSION.SDK_INT >= 28`. Inside that block it sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT`. The 28 is the Pie API level, and that is exactly what `Build.VERSION_CODES.P` holds. Swapping it in keeps the `>=` comparison and the runtime behaviour identical. It also matches how lint and readers expect a version guard to look. I am not raising the minimum API or restructuring the block. This is only about readability.

The same cleanup belongs in the sibling classes. In `OnlyUrlWeb` and in `WebviewActivityDologin`'s `shouldOverrideUrlLoading`, `>= 21` becomes `LOLLIPOP`. In `OnlyUrlWeb`, `setMixedContentMode(0)` becomes `MIXED_CONTENT_ALWAYS_ALLOW`, which is also 0. The density checks against 240, 160 and 120 become `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`. Every swap must keep the same value. Nothing here changes runtime output, so a test can only confirm that behaviour is unchanged: cutout mode is still set on API 28 and above, and still skipped below it.